The Dagger component for the location data intake screen calls Dagger's runtime helpers through single-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. Those names tell a reader nothing, and they probably don't match the published Dagger runtime API. The call sites should use Dagger's real, descriptive method names, so the wiring reads clearly and matches the sibling intake components.

Right now the builder's setModule and setComponent pass their argument through Preconditions.b. The presenter is wrapped with DoubleCheck.d. Each component-backed provider, UserSessionProvider and DeltaIntakeRepoProvider, returns its value through Preconditions.d. From the arguments, b is the plain non-null check on a builder input, d on Preconditions is the check on a value handed back by the parent UserComponent, and d on DoubleCheck builds the scoped provider. Why they carry single letters is unclear. They should map onto checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. I keep the two Preconditions calls distinct instead of collapsing both to checkNotNull, because the component variant reports that the dependency component returned null. That is the more useful message when userSession() or deltaIntakeRepo() comes back empty.

Behaviour should not change. The same arguments reach the same checks, and the presenter stays double-checked. The sibling components (primary goal, personal, days, equipment) use the identical helpers and need the same renaming. The project's Dagger runtime dependency still needs a look to confirm it exposes these names. A compile of all the intake components is the main check. A test could build the component with a null module to confirm the builder still rejects it.